Several test classes each keep their own private copy of the same helpers. One reads the live-card titles from a tab page in layout order, and the copies go by different names. Another runs the main looper for a stretch of real time, written as loops with fixed counts or as wall-clock loops. These copies should live once in the shared test harness, so tests stop drifting apart and new ones can reuse them.

CategoryScreenTest has a private cardTitles(View), and HomeScreenTest has titlesInOrder(View). Both walk the page with collect for LiveCardItem, tolerate a null page, and read each card's R.id.live_card_title text. The looper-running code is copied with variations. LiveRoomTest has runFor(long ms), which loops on System.currentTimeMillis, calls idleMain and sleeps 10 ms, and declares InterruptedException. LiveCommentTest's settle() does 30 iterations of idleMain plus a 10 ms sleep and wraps interrupts in AssertionError. LoginTest inlines 20 such iterations. I'm moving cardTitles and runFor into ProgramHarness next to idleMain and collect. I'm making runFor time-based instead of count-based, because the duration is what callers mean. It catches InterruptedException and rethrows it as AssertionError, so callers need no throws clause.

The call sites change as follows. settle() becomes runFor(300) and LoginTest's loop becomes runFor(200), which match the old count times 10 ms of sleep. titlesInOrder becomes cardTitles, and the private copies and the now-unused imports go. ProgramHarness now imports LiveCardItem. The tests themselves are the check: the category, home, live-room, comment and login tests should pass unchanged in meaning.